Several fields on the game canvas have names that mislead readers. The tile layer is called `hud`, and `playerTileX` holds a value that does not look like a tile index. Rename them to say what they hold, and keep the tests passing and readable.

The canvas keeps its scrolling map in a `TileLayer` field named `hud`. It loads "/Title" and "/Floor" tiles into it and builds the tile map from level data, so nothing about it is a heads-up display. `playerTileX` is checked against 2 * 16 - 1 after the level starts, which is probably a pixel-scale position rather than a tile column. Other canvas fields are in the same state: `stopFlood` is set when the flood fill finds a route, `blockedTurn` marks a frame without a key, and the offset and direction tables carry A/B suffixes that say nothing about what they hold.

I am renaming rather than adding comments, because every reader meets these names at the point of use. `hud` becomes `tileLayer`, `playerTileX` becomes `playerX`, `stopFlood` becomes `routeFound`, and `blockedTurn` becomes `keyUpSeen`. Since this is a pure rename, behaviour must not change. Every test that touches these fields, including LevelTest, RulesTest, PauseTest and the Emulator helpers, has to move to the new names in the same step. Any reflective lookups should still be checked. The existing tests, such as the one that checks the view's `pixelX` grows while the cursor is held, already pin down the behaviour.